The history screen's listing flow is converted to LiveData with an unlimited timeout, so its collection is not tied to the ViewModel's lifetime. The upstream work should stop once the history ViewModel is cleared, so it neither leaks nor keeps running after the screen is gone.

In HistoryViewModel, the listings flow is mapped through viewDataMapper.mapToItemViewData, with a null list kept as null, and then turned into LiveData via asLiveData(timeoutInMs = Long.MAX_VALUE). That effectively means the block never times out after the last observer leaves. Because no context is passed, the builder probably runs in its own scope, separate from the ViewModel. With that timeout the upstream collection can stay alive, holding HomeListingsUseCase or HistoryManager work, even after the ViewModel is cleared.

I want to keep the long timeout so brief observer gaps, such as configuration changes, don't restart the flow. So rather than shortening it, I'll pass viewModelScope.coroutineContext as the context. Its Job should then become the parent of the LiveData block and cancel it in onCleared. That needs the viewModelScope import. A test should confirm that clearing the ViewModel cancels the upstream collection, and that a null data list still comes through as null.